The History tab lists the user's sessions and lets them open one, but a session can't be removed from there. Users want a remove button on each history entry that deletes the session on the server and drops it from the list, so old sessions stop cluttering history.

Right now the history case in NavigationHost calls Dispatch.historyScreen with the session list, the signed-in and loading flags, a sign-in supplier and one remembered Handler for opening a session. I'm giving historyScreen a second Handler, onRemove, which puts a remove button next to each entry in a row. So this call site has to build that handler. I'll follow the pattern the open handler already uses. I remember a MethodRef bound to the Releasable, and I rebuild it only when handlerChanged is true or the slot still holds the empty sentinel obj2. That keeps the same lambda instance across recompositions. MethodRef needs a new dispatch case, 30, that casts the value to PollRequest and calls Releasable.removeSession. Releasable and MainViewModel both need that method, and MainViewModel forwards it to NavigationUtil.removeSession.

This adds a remembered slot inside the group, so the slot order changes. I'll check that the slots stay consistent between compositions. The existing shifted "changed" bits for the modifier stay as they are. I still need to confirm that the shift is right now that the parameter sits one position later.

A test should check that tapping remove calls deleteSession with that session's id. It should also check that only that entry leaves the sessions list, and that a failed delete leaves the list unchanged.